In the first two pack modes (selected pack index 0 and 1), whether a next level exists ignores the level being played. Depending on the pack's level count, play either always or never continues to a next level. It should continue until the mode's last level, the way other packs already work.

Today `IsExistNextLevel` handles pack index 0 and 1 by looking only at `m_stPackHD.cLvlCnt`. Index 0 says there is no next level once the count is 3 or more. Index 1 does the same at 6 or more. Otherwise both say yes. So the answer is the same at every level. Pack 1 is probably loaded from the built-in tables through `ReadPackDataText`, so its header count may not match the mode anyway. Other packs compare `m_cCurrentLevel + 1` against the count, and that is the behaviour I want here too.

I'll make both branches compare `m_cCurrentLevel + 1`. The limit is 4 for index 0 and 6 for index 1. These are the mode level counts that `CDPPackInfo.GetLevelCount` reports, so the answer stays consistent with what the rest of the game thinks the mode holds. I'm not using the header count because it can differ from the mode. The doc comment also needs updating. The starting value 255 is meant to give false. That holds only if `m_cCurrentLevel` keeps 255 as 255 rather than wrapping to a negative, so I need to check its type. A test should pin down these cases: index 0 at level 2 gives true and at level 3 gives false, index 1 at level 4 gives true and at level 5 gives false, other packs are unchanged, and the value 255 gives false.